The shared listener class that dispatches callbacks by a numeric `type` still carries handlers for the home list, the tax office options, the auto-charge switch and the currency row. Those components should own their handling now. The leftovers also cause harm: any unlisted type falls into an `else` that force-casts the target to `OTPPersonDialog` or `PayAsYouGoView`. The version-fetch error path also casts its callback to the wrong parameter types. Please reduce the class to the callers that still depend on it. Unknown types should do nothing rather than crash, and the version error callback should be typed to match what it actually reports.

Right now `MultiListener` is one class that implements many listener interfaces, including `CurrencySelectionAdapter.OnCurrencySelectedListener`, and picks a target by `type`. In `onSuccess`, type 5 goes to `AndroidLocationService`, 7 to `FindStationOrSiteSelectionPageActivity`, 8 to `HomePageFragment.onListLoaded` and 13 to `RegisterPlansPageFragment`. Everything else falls into an `else` that casts `target` to `OTPPersonDialog` and `result` to a `Map<String, String?>`. `onCheckedChanged` works the same way: 9 and 14 are handled, and every other type goes to `PayAsYouGoView.setAutoContainerVisible`. `onCurrencySelected` always forwards to `CurrencySelectionAdapter.selectCurrency`.

The home fragment, the OTP person dialog, the pay-as-you-go view and the currency adapter are meant to keep their own handlers. Routing them through here keeps static bridge methods alive on each of those classes. Dialog click handling elsewhere is already moving off such a bridge and now simply dismisses the `OTPPersonDialog` directly. So I'm dropping type 8, both `else` branches, the `OnCurrencySelectedListener` supertype and the `onCurrencySelected` override, along with the imports they needed. The static helpers on those four classes probably go too, but I still need to confirm nothing else calls them.

The `else` branches are the worse part. An unlisted type does not just miss a handler; it hits an unconditional cast and throws. `onSuccess` is also risky because the generic `Map` cast is unchecked, so a bad element type only fails later. I considered keeping an explicit `else` that throws so mistakes stay loud. But these callbacks come from services and widgets, and crashing inside them is worse than a no-op. An exhaustive `when` over an `Int` cannot be enforced anyway. So unlisted types now do nothing, and I'm updating the comments in both methods to say so. I'm also adding a short note near the class header saying which four classes keep their own handlers.

`onError` has a separate problem. It casts `target` to `Function2<CharSequence?, String?, Unit>` and passes it to `InitialLoadingService.reportVersionFetchError`. That function is now a `@JvmStatic` companion member that takes a `(Result, VersionStatus?) -> Unit`. It calls the callback with `Result.VERSION_ERROR` and `VersionStatus.VERSION_FETCH_ERROR`, matching what `fetchInitialData` reports when no token can be had. The old cast's type arguments don't match that parameter, so the cast has to name `InitialLoadingService.Result` and `VersionStatus?`, which means importing `VersionStatus`. The existing comment still holds: the cast checks only that the target is a two-argument function, so a wrongly typed lambda fails only when invoked. Note that `message` reaches the companion function but is not passed to the callback.

Before this lands, I need to search for every place that builds a `MultiListener` with type 8, with an `OTPPersonDialog` or `PayAsYouGoView` target, or uses it as a currency-selection listener. With this change those callers would either fail to compile or silently do nothing. They need to be switched to their own listener implementations, probably in those classes. I also need to check every caller that passes the version error callback, so it actually supplies a `(Result, VersionStatus?)` function rather than a text-based one.

Tests should pin down the surviving routes: types 5, 7 and 13 in `onSuccess`, and 9 and 14 in `onCheckedChanged`, with type 14 calling `onChange` on the `InverseBindingListener`. A test should check that type 8 and an arbitrary unknown type return without throwing, even when `target` is unrelated. For `onError`, a test should pass a recording two-argument lambda and assert it receives `Result.VERSION_ERROR` and `VersionStatus.VERSION_FETCH_ERROR`, whatever the message is.